The Glide module registers image loaders for two separate model types, Artwork and WebFile, through an unclear registry call. Artwork now comes from a single file-entry type covering plain files and documents. Thumbnails should load for any such entry through one registration, using Glide's normal registry API.

Today ArtworkGlideModule registers WebFileModelLoaderFactory twice through registry.b, once for Artwork and once for WebFile, each mapped to an InputStream. The loader and its fetcher are moving to app.storage2.FileEntry, which represents both plain files and documents. So keeping two registrations keyed on the old model classes would leave Glide with no loader for the type it is actually handed. I'd rather have one registration on FileEntry than a loader per subtype, because the loader claims every entry and the fetcher just opens its input stream. I'll use registry.append so the custom loader is added after Glide's built-in ones rather than replacing or preceding them.

The loader's handles, buildLoadData and the factory's build and teardown also need to match Glide's ModelLoader contract. Callers that still pass Artwork or WebFile probably need to pass FileEntry instead, and that still needs a look. A test should confirm that both a plain-file entry and a document entry load through the factory as an InputStream.